Tapping inside a multi-line message field in the keyboard screen puts the cursor in the wrong place. On any line other than the first, the cursor often lands one character off from where the user tapped. Tapping should place the cursor exactly where the finger lands, on every line.

On ACTION_UP, the touch handler in KeyBoardMainActivity works out which line was tapped with getLineForVertical and turns the horizontal position into an offset with getOffsetForHorizontal. It then decides between `offset` and `offset - 1` by comparing x against layout.getLineMax(0). That is always the first line's width, whatever line was hit. On a second line that is shorter or longer than the first, a tap past its end can pick the wrong side, and a tap inside it can too. So the cursor ends up one character off. I'll keep the tapped line index in a local variable, use it for the offset, and compare against getLineMax(line). The rest of the logic stays as it is, including the `offset > 0` guard and making the cursor visible. I don't want to rework the selection rule itself.

EditMainActivity has the same handler with the same getLineMax(0) mistake, so it needs the same fix. Its onItemSelected also needs a nullable `view`, because the spinner can call it with null. A test for that screen can select the Telugu entry in the spinner, let the main looper run, and check that the keyboard view is visible. A tap test should check that a tap past the end of a short second line puts the cursor at that line's end.